The product list view holders decide whether text is empty through a helper with a one-letter, unclear name, and the same goes for related helpers used nearby (image loading, currency symbol, toasts). Anyone reading the promotion, price and fallback-text logic has to look up what each call means. I want these calls, and the comments that mention them, to use readable, descriptive names. What is displayed must not change in any way: promotion time, price text, and the built-in login and audit prompts all stay as they are today.

In this view holder the string check `StringUtil.b` drives three decisions. `showInventory` shows the promotion time only when `discountInfo` exists, `b` rejects `attendPromotionId`, and stock is 充足. `getDisplayPriceSpannableString1` returns an empty span when `b` holds for the price text. `initTouristsText` falls back to "登录后可查看价格，立即登录" and "审核通过后可查看价格" when `b` holds for the stored setting values. The javadoc on `initTouristsText` says the fallback also applies when the settings map is null. In that case the fields are probably left null, so `b` has to treat null as empty. The name tells a reader none of this.

I am switching every call to `StringUtil.isEmpty` and updating the javadoc that names `b`. The sibling holders (the grid, dealer and base YJP holders) get the same rename, along with the renames of `ImageLoader.a().a`, `StringUtil.a()` and `ToastUtils.a`, so the whole family reads the same way. Renaming only this file would leave a mix of old and new names. Wrapping `b` locally in each class would duplicate code and hide the real helper. The cleaner fix is to make the helper itself carry the descriptive name.

The key risk is behaviour. `isEmpty` must match `b` exactly, including returning true for null. Whether `b` also treats whitespace-only strings as empty still needs a look, and `isEmpty` must follow whatever it does. Any remaining callers of the old name elsewhere in the project also need to be updated. A test should pin down the following. Null and "" settings produce both built-in prompts. Blank price text gives an empty span. The promotion time appears only when `attendPromotionId` is non-empty and stock is 充足.